The products page view model no longer lines up with the page's navigation arguments. The view state and its configuration now expose the upsell flag, the account and content segments, the initial focus, the deep-link page name and the upsell asset's content type under different names. The view model still reads the old ones, so the module does not build. I want the view model to read the current properties, with every behaviour kept as it is: template choice, signup and purchase routing, manage-plan, notification timing, supporting CTA and analytics. That keeps the page building and stops later changes from drifting.

Today the view model reads its inputs through navArgs in several places. It reads configuration.isUpsellFlow to pick the upsell or normal variant of template A when FeatureFlag.IxviRixTemplateA is on, and to pass the upsell flag to ManagePlan and ReadOnlyManagePlan. The same flag decides whether showNotification waits 200 ms, and it fills the isUpsellFlow field of the offer parameters. It reads configuration.targetedSections and configuration.coldStartSegments for the products-page params, the supporting CTA and the tracking event. It also reads navArgs.focus for the initial card focus, navArgs.deepLink as the page name for the Signup action and the purchase action, and configuration.contentType for the offer content type.

The view state contract has changed beneath it. IxviRixNavArgs now overrides initialFocus from route.initialFocusState, and the route carries upsellAssetContentType. The configuration also exposes the upsell flag and the two segment lists under new names, so every one of those reads is stale. The fix is to point each read at its renamed counterpart. That means isUpsellJourney for the upsell flag, requiredAccountSegments for the old targeted sections and requiredContentSegments for the old cold-start segments. It also means initialFocus, deeplinkNavigation, and upsellAssetContentType for the content type.

I could add deprecated aliases on the interface with the old names so this file stays as it is. But that keeps two names for one value on a contract with several implementers, and they would drift. Updating the single consumer is smaller and clearer. I keep the local names targetedSections and coldStartSegments, and the isUpsellFlow and coldStartSegments parameter names of the downstream Params and tracking types. Those belong to other contracts, and renaming them would spread the change with no gain. The comments that mention cold-start segments and isUpsellFlow still read correctly for what they describe.

The mapping is the part to get right. The account segments must replace the targeted sections and the content segments must replace the cold-start segments. If I swap them, the code still compiles but the page requests the wrong sections, opens the supporting CTA with the wrong list and sends the wrong segments to analytics. The same goes for the page name: deeplinkNavigation has to land in pageName for both Signup and the purchase action. currentPageName keeps navArgs.pageName. configuration is nullable on the view state, so I need to check that navArgs here is the concrete type, or that the existing access already handles a missing value. A rename must not quietly change that.

The route and view state also gain a skuValue. Nothing I am touching reads it, so I leave it alone and do not guess where it will be used. Other places that read the old names, such as other view models, fakes in tests, or previews that build a view state, probably need the same update. I should search the project for the old property names before I call this done.

Tests should pin the behaviour, not the names. With the flag on, an upsell journey should get UpsellIxviRixTemplateA and a normal one should get IxviRixTemplateA. With the flag off, both should get IxviRix. The products params should carry the account segments as targeted sections and the content segments as cold-start segments. Signup and purchase should use the deep-link navigation value as pageName. ManagePlan and ReadOnlyManagePlan should receive the upsell flag. In the upsell journey the notification should wait 200 ms, and the tracking event should include the content segments.